When collecting remote-dev logs into a zip, the local log directories are listed lazily while files are being compressed. A directory handle stays open during the whole zip write and may never be closed if compression fails partway. Listing should finish before any file is added.

Right now localLogsWithBackups() returns a sequence built with the sequence builder. Inside it, Files.newDirectoryStream is wrapped in use. The for loop in the zip-writing code pulls entries one at a time and calls compressor.addFile for each. So the directory stream stays open for as long as compression runs. If addFile throws, the loop abandons the iterator. A suspended sequence builder then never resumes, so the use block probably never reaches its close. The existing comment even describes this interleaving as deliberate.

The smallest fix is to materialize the result with toList() at the call site. Listing then completes and every stream closes before the first local log is added. I'm keeping the function lazy rather than rewriting it, and I'm updating its comment so it no longer ties the laziness to the compressor. The cost is holding the list of log paths in memory, which should be small. A test should make addFile fail partway and check that no directory stream is left open. It should also check that the archive still contains every matching log and its backups.